The SimpleClient echo test in MinaJobsTest only counts how many "server message:Hello," replies appear. A reply that drops, truncates or mangles the typed text still passes. The test should prove that each typed line, including one with a space, comes back whole.

Right now the loop over typed lines records how many pieces printed() splits into on "server message:Hello,". It writes the line, waits up to 5000 ms for that count to change, and asserts it grew by one. That only shows some reply arrived. The reply text itself, and whether the client echoed what it sent, are never checked. A line with a space could be cut at the first word and the test would not notice.

I'll write the lines without a trailing newline, append "\n" when writing, and wait on the exact reply string "server message:Hello," plus the line plus a newline. Matching on content also keeps the wait tied to the line just typed, so I don't need a running count. Then I assert that string is present and that "client message:" plus the line is present too. Using "first line" covers the space case, and the trailing newline in the match guards against a prefix-only reply.